The list adapters, view holders and callback listeners guard against nulls through calls to a helper whose name (`ba.f_2`, with single-letter methods) says nothing about what it checks. When a check fails, the report is hard to trace, and a reader cannot tell at a glance which value is a parameter and which is a call result. I want each of these guards to go through the standard Kotlin runtime null-check helpers. Each guard should keep its current label text, and each should still cover the same value at the same point. That way the code reads plainly and failures stay easy to diagnose.

Today `ImageListAdapter` guards its values through `ba.f_2`, a helper with an unclear name, and it uses two of its methods. It calls `ba.f_2.g` on incoming parameters: the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and the `imagelist` argument in the constructor. It calls `ba.f_2.f` on values that methods return: the three `findViewById` results in `ImageViewHolder` and the inflated `itemView`. Each call carries a descriptive label. The shape strongly suggests these are the Kotlin parameter and expression-value null checks, but the names hide that.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, using fully qualified names so no import has to move. Every `g` call becomes `checkNotNullParameter` and every `f` call becomes `checkNotNullExpressionValue`. The argument and label string stay exactly as they are, so any failure text still names "holder", "parent", "imagelist" or the `findViewById` expression. I am not dropping the checks, because they are what makes a broken layout id or a null list fail at the point of cause. I am also not rewriting them as hand-written `if (x == null) throw` blocks. The standard intrinsics keep the checks recognisable and consistent with the Kotlin runtime. Only these guard calls change. The Glide loading, the inflate call with `attachToRoot` false, and the fields the constructor assigns all stay the same. The constructor keeps checking only `arrayList`, and it still does not check the activity or the listeners.

The same substitution has to happen everywhere the helper appears. That includes `ZoomGalleryAdapter`, `BioAdapter`, `ProfilePicResponseListener2`, `ActivityCallbackListener` and `ViewClickListener`. `ActivityCallbackListener` also has a single-argument `ba.f_2.d(dialogToCancel)`, which maps to `Intrinsics.checkNotNull`. Note that its `error` value goes through `f`, not `g`, so the mapping must follow the method letter rather than the variable's role. Once every call is converted, I still need to search the project for any remaining `ba.f_2` uses before deciding whether that helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down that behaviour is unchanged. Binding and creating holders with valid inputs should work as before. Passing a null list to the constructor, or a null parent to `onCreateViewHolder`, should throw at once with a message naming that parameter. A layout missing `R.id_2.share` should fail in `ImageViewHolder` with the `findViewById` label in the message.